The contact files screen no longer builds against the reworked contact files adapter and contact select fragment. Those classes now expose plain Kotlin properties for their files, edit mode and attachments. The selected-files update now also takes an extra argument. The screen still calls them with the old setter-style methods. The screen needs to compile again and behave exactly as before: folder listing with "Default Folder" first, the "No Documents" message, entering and leaving select mode, long-press to select, and opening the select screen with the chosen URIs.

Today `ContactViewFilesFragment` drives its adapter through calls such as `setFiles`, `setEditMode` and a one-argument `setSelectedFiles`. It hands URIs to `ContactSelectFragment` through `setAttachments`. The same move to property syntax is going on in the feedback list, gallery and property file code, where adapters take `selectedFeedback`, `isEditMode`, `photos` and listener properties. So the contact files adapter and select fragment probably have the same shape now. The old method calls are what break the build here. The fix is to use the property forms: `adapter.files`, `adapter.isEditMode` in both branches of `setSelectMode` and in the long-press path, and `fragment.attachments`. This matches how the sibling screens are being updated, so I don't want to add wrapper setters back.

`setSelectedFiles` stays a method but now needs a second Boolean. I pass `false`. The fragment's setter already calls `adapter.notifyDataSetChanged()` right after, so the flag probably stops the adapter from refreshing itself a second time. That mirrors `setSummary(summary ?: listOf(), false)` in the feedback list. I still need to check the adapter to confirm what the flag does.

Nothing else in the flow changes. "Default Folder" is still inserted at index 0 even when it is empty, and the loading view still shows "No Documents" when the list is empty. Leaving select mode still goes through the `_selectedFiles` setter, so the view model and adapter are cleared together. A test should pin down a few things. Toggling select mode flips the adapter's edit flag and sets the toolbar to "N Selected" or "Files". A long press outside edit mode turns edit mode on and then selects the item. Changing the selection reaches both `viewModel.selectedFiles` and the adapter. The selected URIs arrive intact in the select fragment.